The directory contact lookup in DirectoryContactsRepositoryImpl no longer builds against the app's current APIs. The Volley manager no longer offers the engine-manager accessor, the contact listener now needs its result type stated, and the directory contact entity's fields have changed. Looking up a directory contact must keep working: send the request, return the parsed contact, and save it locally when it carries a uepId.

Right now getDirectoryContact creates DirectoryContactListener(continuation) with no type argument and enqueues the GsonBodyRequest through appContext.getVolleyManager().getEngineManager(). When the response has a non-empty uepId, it saves a DirectoryContactEntity with mobile and phone set to null. All three spots break. The listener is now generic, and the compiler probably cannot infer its type from the continuation alone, so I state DirectoryContact explicitly to match the request's type. The engine manager is gone, and the other call sites (CoreContactsRepository, MatrixProfileFlows, CallTransferManager) are all moving to the volleyManager.requestQueue property. I use that same path here rather than keeping a separate accessor, so every request shares one queue. The entity no longer takes mobile or phone but does take role and mood, and I store those as null.

The rest of the save path stays as it is. contactId is still force-unwrapped, and the save still only runs when scpContact is non-null and uepId is not null or empty. I update the comment so it names role and mood instead of mobile and phone. The DirectoryContact model, the entity and the DAO still need a look to confirm the remaining field names and types line up. A test should pin down three things. First, a response with a uepId is saved through the DAO with role and mood null and the other fields copied over. Second, an empty uepId saves nothing. Third, the listener resumes the continuation with the parsed DirectoryContact, and the error listener resumes it on failure.